The back-stack tests are spread over three methods and spend most of their lines on setup: an anonymous listener object, repeated fully qualified item names, and a hand-written thread with try/catch. Like the other Robolectric tests being tightened at the same time, they should say the same things in far fewer lines. The wanted outcome is one short test that still pins down what matters: pushing an equal top is skipped, each pop dispatches the new top (or null), popping an empty stack fails, and a change from a background thread is refused and leaves the stack empty.

Today the file has three tests. The first pushes location items "1", "2", "2", listens on changedSignal through an anonymous EventListener, pops twice and checks each recorded top by index, then checks that a third pop returns false, that two events arrived, and that the stack is empty. The second checks LocationBackStackItem equality directly: same id is equal, a different id is not, and a plain BackStackItem("location") is not. The third starts a Thread that pushes a BackStackItem, catches the throwable, and asserts the error and an empty stack.

Much of this overlaps. The push sequence "1", "2", "2" already shows that two items with the same id are equal (the second "2" is skipped) and that different ids are not (the "2" is pushed over the "1"). If I collect the dispatched tops into a list and compare the whole list against LocationBackStackItem("1") followed by null, that one assertion covers the indexed checks, the null for the emptied stack, and the event count. The only equality case the sequence does not reach is a location item against a generic BackStackItem with the name "location", so I keep that assertNotEquals. Importing LocationBackStackItem directly and adding the listener as a lambda removes most of the noise; I should check that changedSignal.add accepts a lambda with that shape, since I am replacing the explicit EventListener object.

For the threading case, I can reuse the same stack rather than build a new one. After the pops it is empty, so a refused push from a worker thread should leave it empty, and checking the captured error together with isEmpty in one assertion is enough. Using runCatching and exceptionOrNull inside the thread replaces the try/catch. Pushing a LocationBackStackItem("3") there is fine, because what is under test is the thread check, not the item type. Merging also means one Robolectric test method instead of three, which probably trims run time a little, in line with the other test files being condensed.

The test name should spell out all three behaviours it now covers. What it must still pin down: an equal top is not pushed twice, each successful pop dispatches the new top and finally null, a pop on an empty stack returns false with no further event, a location item differs from a plain item of the same name, and a change off the main thread throws without modifying the stack.